Converting an old-format notes file can break links between items. When one item links both to an item earlier in the file and to one later in it, both links should still point at the right items after conversion. This must hold even when the old items all carry the same old ID, and when several items link to the same target. Separately, typing the wrong current password in the change-password dialog should show the bad-password message but keep the dialog open, so the user can try again.

The existing conversion test only covers a simple pair, Milk and Ann linking to each other, plus typed links on a child. The converter presumably builds new items in file order and assigns new item IDs, so a link whose target has not been created yet has to be fixed up afterwards. Old IDs cannot serve as the key for that. In the case I want, every old item is built with ID 826, so matching by old ID would send links to whichever item happens to share it. The mapping has to follow the target item object itself. Probably the forward link is the one that gets remapped once the copy is done, while the backward link resolves directly.

I am extending the test rather than writing a new one, because it already has the open-picked, answer-with-target, wait-for-EDIT flow. I save a second old file, "primary:Links.tnx", containing Milk, Ann, Bob and Zed. Milk links forward to Zed. Bob links back to Ann and forward to Zed. I convert it to "Links.tndx", open the result and assert that Bob's links are exactly Ann's and Zed's new itemIDs, in that order. Two items share the target Zed, and all four share the same old ID. That covers the duplicate-target case and the ID-collision case together.

The password test already checks that a wrong current password shows the badpwd toast. I also assert that the ChangePasswordFragment is still added after that, so the user can retry. A later correct attempt must still succeed, and the test's following steps check that.